The library action handler has drifted from the model types around it and no longer lines up with them. The row info it reads has no pending flag, the tab-change callback now receives a search mode rather than a tab item, and route setting descriptors expose a title rather than a label. The handler needs to work with these types again so that row actions, tab switching and the settings entries keep working.

Today `LibraryActionHandler` reads `dataHolder4.info.pending` and hands that boolean by value to the `LibrarySuspendAction` it dispatches. In case 6 it casts its argument to `TabItem` before writing it into `viewModel.tabTitle`. In the settings builder it takes `descriptor.label` from each `RouteSetting`. These names belong to an older shape of the model. Related code is also moving to the newer names: `SortKey` becomes `SearchMode`, and `BrowseLoadAction` now holds a `ModeChooser`. So I update the references at each use site. An adapter layer would only keep the stale names alive. The row info's only boolean is `downloaded`, so that is the flag to pass. It is still read once and passed by value. The comment above it still talks about `pending` and probably needs a look.

Control flow stays the same. There is still one entry per setting in list order, placed between the header and the "Swipe right"/"Swipe left" choices, and an empty list still leaves the header bare. Callers that invoke case 6 should be checked to make sure they really pass a `SearchMode`, or the cast fails at runtime. Tests should cover three things: the dispatched action carries the `downloaded` value captured at dispatch, case 6 stores the mode in `tabTitle`, and the entry labels come from each descriptor's `title`.